After a driver logs in, the app writes their password into shared preferences in plain form. A password saved by an earlier version also stays there. When the splash/login screen is destroyed, it starts itself again even when the login succeeded, so the login screen can reappear. The username should still be remembered, no password should remain in preferences, and a logged-in user should not be sent back to login. The login test should cover all of this.

Today the login success path in SplashScreenActivity stores both "username" and "password" through the editor. onDestroy always builds an intent for SplashScreenActivity and starts it. LoginTask also writes the password. I am changing those paths so that the username is stored and "password" is removed. onDestroy will only restart the splash screen when "loginSuccessful" is not true in preferences. I still need to check where that flag is written on a successful login. I'm using remove rather than simply not writing the password because a value saved by an older install would otherwise stay behind.

The test for the known-user flow, knownUserOpensVehicleListWithTheirVehicles, currently goes through the AppTest start helper. That helper gives me only the activity, so I can't drive its lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call destroy() after the login assertions. The test should check that "username" equals "driver" and that prefs().contains("password") is false. After splash.destroy(), shadowOf(activity).getNextStartedActivity() should be null. That null check depends on the vehicle-list intent already having been taken from the queue earlier in the test, which it probably is, because the test reads the "reefers" extra from it. Otherwise the check could not tell the vehicle-list launch apart from a relaunch of the login screen.